ViewStateApplier.apply spells out each view state as its own switch case, which is long for what is a simple mapping. The wish is a tighter version that keeps the same results for the four known states: detach for 0, and VISIBLE, GONE or INVISIBLE for 1 to 3.

Today apply switches on state. Case 0 removes the view from its parent when that parent is a ViewGroup. Cases 1, 2 and 3 set VISIBLE, GONE and INVISIBLE. Anything else throws IllegalArgumentException with "Unknown view state". The three visibility cases differ only in the constant, so I fold them into one setVisibility call. It picks the value from a small inline array indexed by state, with a placeholder at index 0 that is never read. State 0 keeps its own branch and still removes the view only when the parent is a ViewGroup.

One edge case needs care. An unknown state still fails, but negative values or values above 3 now throw ArrayIndexOutOfBoundsException instead of the old message. That still needs a look at callers, in case any catch or check for IllegalArgumentException. A test should pin each of the four valid states, including detaching from a ViewGroup parent.